Starting a new game is supposed to give the player the first mission, 拜见掌柜 ("go see the innkeeper"). keeper.sc then finishes it. Today the mission is lost. The main menu resets the game data right after it starts a new game, which is after init.sc has already put the mission. The innkeeper flow and the mission list then begin in the wrong state.

The first mission should reliably be active once the player is standing in the inn at 401 after a new game. Re-entering the inn later, through "return to inn" or the stage select, must not hand it out again.

Right now init.sc does three things in order: it defines the `thanked` flag, puts mission 0, and loads map 401 at tile (3,20). The comment on Mission.bin also says mission 0 is put by init.sc. The trouble is timing. The main menu resets the game data right after starting a new game, so whatever init.sc recorded about missions is probably cleared again. The hero arrives at the inn with no mission, and keeper.sc's test for 拜见掌柜 has nothing to match.

One fix would be to reorder the menu so the reset happens before the init script runs. That touches engine code whose other callers I would have to check. I would rather keep the fix inside the generated resources.

So I am moving the put-mission step out of init.sc and into a script owned by map 401 itself. I am adding an at-once trigger (type 1) to the inn that covers the whole map, 0,0 to 480×416, so it fires whenever the hero is on the map. The trigger runs a new arrive.sc. To write that script I need a `pause(ms)` helper in the Script builder, which maps to op 13. arrive.sc pauses 50 ms so the menu's reset has probably already happened by the time anything is written. It then tests the mission by its text, using `jumpIfNot("拜见掌柜", 0, "end")` the same way keeper.sc tests missions by text. Only while that value is still 0, i.e. the mission is new, does it call `putMission(0)`.

That guard handles re-entry. The hero also lands in 401 through "return to inn" at (3,20) and through the stage select at (3,18). In both cases the at-once trigger runs again. Once the mission is active or finished, the jump skips to the end instead of putting it a second time. I still need to confirm that the builder resolves an "end" label as falling off the script. I also need to check what the trigger's last field means, since keeper's trigger uses 1 and this one uses 0.

init.sc keeps `thanked` and the map load. Its comment, the Mission.bin comment and the inn map comment all need updating to name arrive.sc and the new trigger.

A test should start a new game from the menu, wait for the GameScene, let the pause elapse, and assert that 拜见掌柜 is active. It should then talk to the innkeeper and check the mission gets finished. Finally it should leave and return to 401, and assert the mission is not put again.